GameUser is missing several things the top and profile screens need. There is no single place to ask the ranking server for a user's profile (nickname, country, gender, image) or to save changes to it. There is no way to throw away the top screen's downloaded campaign so it loads again. Nothing remembers whether the coin guide on the top screen has been shown, even though that is already stored under "app.gac". The upgrade check also still writes the basic-auth credentials under the shared config's old field names, which no longer exist. GameUser needs to provide all of this and build against the current request API.

Right now GameUser's upgrade check builds an AWapiRequestDownloader and writes the credentials into AWapiConfig.authUser and authPassword before fetching upgrade.json. GameUser$9 sets them back to null when the reply arrives. The shared AWapiConfig now names that pair basicAuthUser and basicAuthPasswd, so both places have to use the new names together. Otherwise the class does not compile. The same check builds a FetchFinishRunnable from this. The runnable I need there is DarkModePromptRunnable, built from the same GameUser. I still need to check that its constructor takes a GameUser and that it does what the rest of that method expects.

For the coin guide, loadSettings already reads app.ocoin and app.acoin from the same preferences. I will add a public coinGuideShown field and read "app.gac" at the end of that method, defaulting to false. That default means the guide still shows once on a fresh install. Writing the flag back after the guide is shown belongs to the top screen. It probably needs its own save, and I should look at how the other "app." keys get saved.

Clearing the campaign means deleting top_bg_l.png and top_bg.png from the app's files directory. It also means removing campaignKey2 and campaign_colors from the "campaign_settings" preferences. I take the context from MyHelpers.getAppContext(), not an Activity, so any caller can use it. I use commit rather than apply so the keys are gone before the top screen reloads. A file that was never downloaded makes delete return false, and that is fine. I ignore the result on purpose.

For the profile, OptionProfileActivity already talks to the ranking endpoints through a downloader built from its own getApiParams(). That helper is tied to the activity. I put one private rankingRequester in GameUser instead. It fills in BASE_URL (Constant.Ranking.getBaseUrl() plus "rest/wapi/") and the basic-auth pair, so the top screen can fetch a profile without going through that activity. requestProfile sends app_id "4" and user_id to ranking/@profile/ and passes the JSON reply to the caller. updateProfile sends nickname, country_name, gender as 1-based text, and reset_image as "1" or "0" to ranking/@update_profile/. It uses requestBoolean on "ret", so the listener gets true when ret is 0. Listeners are called on the request's own thread, so callers must move to the UI thread before touching views.

According to AWapiConfig's doc comment, the constructor that takes base values sets the global baseUrl and basic-auth pair. So every ranking request also rewrites shared state that the upgrade path sets and that GameUser$9 clears. I need to check how those two paths interleave. I also need to confirm that a relative URL like "ranking/@profile/" resolves against the baseUrl I pass. Other callers change with this too. OptionsDesignActivity moves from itemKey to getItemFileName, and OptionProfileActivity moves to requestBoolean and requestMap. Any other reader of the old AWapiConfig names needs the same fix.

Tests should check the following. clearCampaign removes both images and both preference keys, and does not fail when they are missing. coinGuideShown is false with no stored value and true once "app.gac" is set. requestProfile sends exactly app_id "4" and the given user_id. updateProfile maps resetImage to "1"/"0" and reports true only when "ret" is 0.